Two cost helpers in PzNabavkaUtil are hard to read. Each one works out a double value under a name ending in "1", copies the rounded result into a second local of nearly the same name, and only then returns it. The "1" suffix means nothing, and the extra step makes it look as if more happens than it does. Tidy both methods so the intermediate value has a plain name and the rounded result is returned directly. The results must stay exactly as they are today.

In the first method, zTros1 is the sum of trosakSaDokumenta and trosakDodatni, times udeoUTroskovima. It is then passed through PzMathUtility.roundIznos into a BigDecimal called zTros, and that is returned. In the deprecated method below it, nabCena1 starts as the invoice price less its discount percent. If iznFak is nonzero, the method adds the share of trosakDodatni. The value is then rounded to 4 places with PzMathUtility.roundToBigDecimal into nabCena and returned. In both methods the second local holds only the value about to be returned. The "1" suffix exists only because the good name is already taken.

I plan to give the double the clean name, zTros or nabCena, and return the rounding call directly. I could instead keep the BigDecimal local and rename the double to something like raw. That would still leave the pointless hand-off, so inlining the return is the smaller, clearer step.

Behaviour must not change. The arithmetic, including the guard that leaves pomProc at 0 when trosakDodatni is zero, stays as it is. The same rounding helpers are called with the same arguments. Both locals are method-scoped, so nothing outside needs to change. A test should pin the existing outputs. With the example in the comment, the item share gives 1579.80. For the deprecated method, a zero iznFak should return the discounted price rounded to 4 places.